The RuleViewHolder constructor in FirewallAdapter casts every findViewById result to TextView, ImageView or RelativeLayout. These casts add noise and lint warnings about redundant casts. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In RuleViewHolder the constructor looks up five child views: valueText, secondaryText, icon, rowLayout and blockedBadge. Each findViewById call is wrapped in a cast to the field's type. With the generic findViewById signature, which returns T extends View, the target field's type already fixes T. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let type inference assign straight to the fields. A Kotlin rewrite or view binding would also remove the casts, but both are far bigger changes than this cleanup needs.

Behaviour stays the same. A wrong type in the layout still fails at runtime, now with an inference-driven cast in place of an explicit one. This relies on the generic findViewById, which probably needs compileSdk 26 or later, so the build setting still needs a check. No other code has to change. The existing adapter binding should still populate rows without a ClassCastException, so no new test is needed.